The in-app update check in MainViewModel is written with bare numbers: availability codes 2 and 3, update types 0 and 1, install status 11, and request code 1001. A reader has to remember what the Play Core library means by each one to tell whether the severity rule (severity "1" forces an immediate update, anything else offers a flexible one) is right. The request code must also match the activity's result handler, which is easy to break. I want the check to read in the library's own terms and to share one request code, with no change in behaviour.

Today `checkForAppUpdateAvailability` picks an accepted availability and an update type from `severity`. For "1" it uses 3 and 1. Otherwise it uses 2 and 0. It starts the flow when `updateAvailability()` is 2 or equals the accepted value and `isUpdateTypeAllowed(updateType)` holds, passing request code 1001. If not, and `installStatus()` is not 11, it logs "something else". These numbers are the Play Core values for `UpdateAvailability.UPDATE_AVAILABLE` (2), `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` (3), `AppUpdateType.FLEXIBLE` (0) and `IMMEDIATE` (1), and `InstallStatus.DOWNLOADED` (11). Nothing in the code says so, and `InstallStatus` is already imported but not used for the 11.

I plan to swap each literal for the library constant it stands for. Defining local copies would be worse, because the library is the authority on those values. The request code is different. The library has no constant for it, and the activity that receives the result has to use the same number. So it belongs in the app's shared `AppConstant` class as a named request code. If it is not there yet, I define it with the value 1001 so the behaviour stays exactly the same. The activity's result handler probably still compares against a literal 1001, and it needs a look so that both sides refer to the one constant. Otherwise the comment about matching codes stays a trap.

This is meant as a pure readability change. The conditions, the order of checks, the log message and the try/catch stay as they are. That includes the somewhat odd logic where `UPDATE_AVAILABLE` is always accepted and the immediate path also accepts a developer-triggered update already in progress. I am not changing that rule here, only making it readable. I also need to import `AppUpdateType` and `UpdateAvailability`.

`MessagingJobsTest` checks that, without the Play Store, the update-info task either fails or does not report an available update. It compares `updateAvailability()` with 2, so I change that to `UpdateAvailability.UPDATE_AVAILABLE` to match the view model. The assertion means the same thing. The test should keep confirming that the task completes, that no update is reported, and that the activity is not finishing. If it is cheap to add, a check that the activity and the view model use the same request code would protect that link.